Several parameter names in the file-based encoder extension don't match what the parameters hold. In processSetCallback, the two trailing parameters are a target container and a new value, but they're named as if they were keys. In getLayerContextFactory, the names don't match the option map and export layer list it receives. This misleads anyone overriding or reading these methods. The names should describe the actual values, with no change in behaviour.

In processSetCallback the fourth argument is checked against null and against Text before anything else happens. The comment describes it as a container, and a Text field edit is what gets filtered out, so it is the object being set on, not a key. The fifth argument is probably the value being assigned. Calling them targetKey and key suggests a lookup, which is wrong. I'll rename them to target and newValue and update both guard checks to match. In getLayerContextFactory, layerRules and cfg don't fit a LinkedHashMap of LayerEncoderOption values and a list of ExportLayer entries. options and exportLayers do. The method still returns null because this extension has no layer support.

These are pure renames, so callers, the override contract and subclasses such as the Alembic extension don't change. The related files get the same kind of cleanup: unclear local names such as codec for a CoordSys, or misspelled variable names, replaced with descriptive ones. No new test is needed beyond confirming that existing behaviour holds. The null and Text early returns still skip processing, and the method still returns null.